Navigation from the settings switch click, and from similar handlers elsewhere, goes through an unclear helper, Q2_2.v, taken from a protobuf package. The calls should go straight to the NavController's own navigate, so the intent is readable and the odd dependency is gone.

Today, SwitchClickListener first reads fragment.callbackLazy.value. It then looks up a NavController through FragmentViewFinder.findNavController with id 2131297458, and if one is found it calls Q2_2.v(R.id.action_settings_to_editProfile, navController). Q2_2 lives under com.google.protobuf, so a navigation call leans on an unrelated package, and the name says nothing about what it does. Going by how it is used, it probably just navigates to the given action id, but I still need to confirm that it adds no extra checks before I replace it. I am choosing navController.navigate(id) directly over SafeNavigation, which is already imported, so that behaviour stays one-to-one.

The null case must keep doing nothing: the ?.let guard stays, along with its comment. Once the call is gone, the Q2_2 import goes too. The same swap applies to the other handlers that call Q2_2.v, including the categories, account menu, cart, home, gift card and product details ones. A test should check that a click navigates to action_settings_to_editProfile when a controller exists and does nothing when it is absent.